The SetRingtoneService tests leave state behind after each test. Every test registers a new anonymous receiver with LocalBroadcastManager and never removes it. The AudioCacheService built for the copy-error test is also never destroyed. LocalBroadcastManager probably outlives a single Robolectric test, so receivers and live services from earlier tests can linger. They can record or react to broadcasts that belong to later tests, which makes the recorded broadcast lists unreliable and the tests depend on their order. Each test should start clean and clean up after itself, so its assertions only see its own broadcasts.

Right now the setup method builds a filter for BROADCAST_RINGTONE_SET and BROADCAST_ERROR and registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(context). That receiver appends the last segment of each action name to `broadcasts`. Nothing unregisters it. reportsAnErrorForAnItemItCannotCopy builds an AudioCacheService with Robolectric.buildService(...).create().get() and hands it to the bind-service shadow. It throws away the controller, so the service never gets onDestroy. LocalBroadcastManager is a singleton that probably survives across tests. Each finished test then leaves one more receiver attached, and possibly a cache service that is still registered for broadcasts of its own.

The fix for the receiver is to keep it in a field instead of creating it inline, and to unregister that same instance in an @After method. An anonymous inline receiver cannot be unregistered, because nothing holds a reference to it. For the cache service I keep the ServiceController returned by create() in a local, pass cache.get() to the ServiceBinder as before, and call cache.destroy() at the end of the test. AudioServiceTest has the same problem, and I'm fixing it alongside. There a test can create several services, so it collects controllers in a list and destroys them in @After. This file has only one service in one test, so a local controller and an explicit destroy are enough, and a tracking list would be more than it needs.

One edge case: destroy() sits after the assertions. If an assertion fails, the cache is not destroyed for that run. That is acceptable for now, since a failing test is already being investigated, but it is weaker than @After cleanup. The unregister in @After runs whatever the outcome. It depends on `context` still being the Application set in setup, which holds because the field is assigned in @Before.

The existing assertions should pin down that behaviour is unchanged. The asset case still yields exactly one "ERROR". The remote case accumulates to two "ERROR"s, because `broadcasts` is per-test-instance and keeps the first error. The alarm ringtone URI stays null. With cleanup in place, those exact lists should hold no matter how the tests are ordered.